The createocs command code is hard to read and maintain. Parameters of the two go methods are named ppreq, nv and cclog, but they control the persistent, recovery and remote attributes of the new cardset, and the Javadoc already describes a parameter by a different name. Values are also reached through redundant casts to M_Word and M_Hash, and parseReply builds its result under a wider type and then casts it back. I want the class to read plainly, with parameter names that match the wire attributes, while the commands it sends and the ident it returns stay exactly the same.

CreateOCS builds one space-separated createocs command. The module id is optional, esn and name are URL-encoded, k, n and timeout are always sent, and the three flags go out as persistent=0/1, recovery=0/1 and remote=0/1. When fipskey is non-null it adds strictfips140=1 and then sends a CLIENTID command carrying cid, fipskey and fipsltid. The three flags map to booleans named ppreq, nv and cclog. Those names say nothing about the attributes they set, and the Javadoc documents cclog as setting the remote attribute. A reader has to trace each ternary to learn which boolean becomes which key=value pair.

I'll rename the booleans to persistent, recovery and remote so each one carries the attribute it produces. The existing comment above the _go call already calls them that. I'll fix the @param entry to match, and do the same in the second go overload, which builds the module from the slot's ESN. That overload passes its arguments straight through, so its order has to stay k, n, persistent, timeout, recovery, remote, name, cid, fipskey, fipsltid. Parameter names are not part of Java's binary interface, so callers compile unchanged. The positional order must not move, because three booleans would silently swap if it did.

The casts are the other clutter. The code casts module, fipskey and fipsltid to M_Word, and cid to M_Hash, only to read .value. M_ModuleID and M_KeyID are probably M_Word subclasses and M_ClientID probably an M_Hash subclass, which is why the casts always succeed. If so, the field is reachable on the declared types and the casts add nothing. I still need to confirm that .value resolves to the same field without the cast and that no subclass hides it with its own value. The same reasoning covers parseReply. It creates an NFKM_CardSetIdent, stores it in an M_Hash variable, and then casts it back on return. Declaring the local as NFKM_CardSetIdent removes the cast and the comment that explains why the cast holds. Once nothing refers to M_Hash or M_Word, those imports go.

I prefer this direct cleanup over adding helper accessors or a builder for the command string. The other command classes follow the same pattern, so the least invasive step is to drop the indirection in the same way everywhere. GenerateKey, GenerateAppKey and EraseC get the same treatment, with the opaque fs_nvtId/fs_ksr names in GenerateKey and GenerateAppKey becoming fipsKeyId/fipsLtId. A builder would be a larger redesign for no change in behaviour. Some other classes still reference these imports, so I have to check each file and remove them only where they are truly unused.

The behaviour, including its rough edges, stays as it is. Null handling is unchanged. A null module or name is still omitted, and cid and fipsltid are still dereferenced whenever fipskey is non-null, as the existing comment states. Removing the casts does not change which values reach the string: for the integer fields, concatenating .value still produces the same decimal text, and bin2Hex still receives the same byte array.

A test should pin down the exact createocs string for a few flag combinations. Each of persistent, recovery and remote on its own must set only its own attribute to 1, which guards against an argument-order slip in the delegating overload. It should also cover the CLIENTID line when fipskey is set, including the hex client id and the two key ids. Finally, parseReply should return an NFKM_CardSetIdent whose value equals the ocsid bytes in the reply.